During test runs, the app's MQTT client and the test MQTT broker are configured through two separate settings. The app can connect to port 1883, or to a port no broker listens on. One test-run setting should give the app both the backend address and the broker's free port.

Right now `TestBackend.start()` returns only the backend's base URL. `MosquittoBroker` picks its own free loopback port and records it in the `mqtt.server.uri` system property. `MqttConfig` reads that property once when the class loads. If it is absent, `MqttConfig`'s static block points at the `app.server` host on port 1883. Which address the app uses therefore depends on whether the property existed before `MqttConfig` loaded. The result can be 1883, where the test broker does not listen. Rather than keep a second property in sync, I'll put the MQTT port after a comma in `app.server`. `TestBackend` reserves a free loopback port with a `ServerSocket` while it starts the backend, and closes it right after. There is a small window in which the port can be taken before mosquitto binds it.

Elsewhere, `Constants` has to split the setting into `APP_SERVER` and `APP_MQTT_PORT`. A missing or empty setting must still give a null `APP_SERVER`, and no comma must give port 1883. `MqttConfig` drops `mqtt.server.uri` and uses that port. `MosquittoBroker` gets its port through `TestBackend.start()`. An externally supplied `app.server` without a comma should fall back to 1883 there too. Tests should pin that parsing, including whitespace after the comma, and that the broker and the app agree on one port.